The response callback decides whether a reply is an error by calling string helpers on `q95` (`n3`, `k3`). Their names give no hint of what they check. Replace them with the standard Kotlin string functions so it is clear how the SD-format URL and HTML bodies are detected, matching the rest of the codebase.

In `SendAsyncCallback` the success code is overridden in three places. It is set to -1 when the body is empty, unless the URL contains "action=set&property=SD0&value=format". It is also set to -1 when the body, or the body stored on `apiResult`, contains "</html>". These checks go through `q95.n3` and `q95.k3`. The trailing `2, null` arguments look like default-parameter bridges for a `contains` call. From the comment and usage, `n3` is probably case-sensitive on the URL and `k3` is called with ignoreCase true. I will swap both for `StringsKt.contains` and pass the ignoreCase value explicitly, false for the URL and true for the HTML check. That keeps the current behaviour instead of relying on an unclear default.

The same swap is happening in other classes, such as the speed-unit parsers and the media converter, so this file just needs the `kotlin.text.StringsKt` import. A test should confirm three things: an empty body on the format URL keeps its code, an empty body elsewhere yields -1, and "</HTML>" in any letter case yields -1.